Adding an all-day event from the event dialog in a time zone east of UTC stores the wrong day's start time. The event should be written at UTC midnight of its own day, which is how the calendar keeps all-day events. Otherwise it shows up on the wrong day.

Today CalendarEventEditor writes DTSTART, and DTEND when EndDate is nonzero, through DateTime.LongToUTC no matter whether the event is all-day. For a timed event that conversion is right. An all-day event, though, has to sit at UTC midnight of its calendar day, and UpdateEventTask already handles it that way. Converting local midnight to UTC in a zone like Asia/Novosibirsk moves the stored instant back into the previous UTC day, so the event lands a day early. The fix is to branch on Event.AllDay and use DateTime.GetDate for both start and end in that case, matching UpdateEventTask instead of inventing another conversion. Timed events keep going through LongToUTC.

For the test, I set the default zone to Asia/Novosibirsk and restore it afterwards. I add a titled event through CalendarEventDialog and wait for the row to appear. Then I check that dtstart equals UtcDay(0) and that the event is listed only on day 0. This probably depends on the dialog defaulting to all-day, which still needs a look.